The rewards screen no longer builds. It still imports util.findIndex and util.isToday, it reads the analytics client through SensorsAnalytics.sensorsApi, and other screens now use sdkInstance for that client. It also sends its local PAY_RESULT broadcast under the "example.intent.action" prefix rather than the app's own "elritix.intent.action" one, so any receiver listening on the app's action probably misses it. The screen needs to compile against the current helpers and analytics API, and both broadcasts need the app's action name.

RewardsFragment sends a PAY_RESULT broadcast through LocalBroadcastManager in two places. One is when an ad callback reports a nonzero errorCode. The other is after a successful check-in, just before it calls requestCheckInData. Both use the action string "example.intent.action.PAY_RESULT". Whatever listens for a pay result probably registers for the "elritix.intent.action" name, so these broadcasts likely go unheard. I'll change both call sites to the elritix action together so they stay identical. Before I do, I still need to check where PAY_RESULT is registered and whether anything else still uses the old name. The fragment also imports findIndex and isToday from a util package, and it tracks "check_in" through SensorsAnalytics.sensorsApi. LoginFragment and the new feedback Tracker call sdkInstance, so I'll switch this fragment's tracking call to sdkInstance as well.

To keep the call sites unchanged, I'll alias the helpers instead of renaming every use. findIndex becomes an import alias for kotlin.collections.indexOfFirst. isToday now comes from dateutil.DateUtils.isToday. The one thing to confirm is that the old findIndex, like indexOfFirst, returned -1 when nothing matched, because any code that checks for a missing item depends on that. Nothing else changes: the check_in properties are still "days" and "vouchers", and the optimistic patch of welfareList stays as it is. A test should check that both the errorCode path and the check-in success path broadcast "elritix.intent.action.PAY_RESULT", and that check_in reaches sdkInstance with those properties.